The store search screen, like several other screens, writes the customer-list service number 16023 as a bare literal, in both the request body and the service call. Readers can't tell what the number means, and copies can drift apart. It should read as a shared, named service code while sending exactly the same request.

Right now `onObjData` in SearchStoreActivity builds `mObj` with "Code" set to 16023. It then passes 16023 again as the first argument to `mHelper.onDoService`, with `BaseListBean.class`. These two values have to stay equal, because the server routes on the body's Code and the helper reports back under the service code. Nothing ties them together except that the same digits are typed twice. SearchOrderActivity uses the same customer-list number, so a typo in either file would go unnoticed.

I'll take both uses from the shared code constants holder, the way the sibling search screens are doing. I won't add a local field, so the customer-list code lives in one place for every screen. The value must stay 16023, and Page, type, CountPerPage and SourceId stay as they are. I still need to check that the constants class is imported here or is reachable without an import. I also need to check whether `onSuccess` switches on the numeric code and needs the same name. A test should confirm the serialized request still carries Code 16023 and that the service is invoked with 16023.